The legacy AdSize wrapper in app.ads holds its size as `e_2` and reads width and height through `a()` and `c()`. These names are unclear and make the class hard to read and maintain. It should wrap the Google Mobile Ads size type directly, so the code reads against the SDK's own API.

Today the class keeps a public `adSize` field of type `e_2`. `getWidth()` calls `a()` and `getHeight()` calls `c()`, and the three-argument constructor builds `new e_2(width, height)` and ignores the type string. Nothing about these names says what they mean, so I'll change the field, the constructor parameter and the two getters to use `com.google.android.gms.ads.AdSize` with `getWidth()` and `getHeight()`. The banner controller is moving to the same SDK type, so they will match. I can't simply import the SDK class, because this class is also named `AdSize` and the simple name would clash. So I'll write the fully qualified name everywhere and drop the `e_2` import.

The doc comment says equals, hashCode and toString delegate to the wrapped value, and the type string never reaches it. That should still hold after the swap. Any callers that pass an `e_2` into the public constructor or read the `adSize` field still need a look. A test should check that `getWidth()`/`getHeight()` return the values given to the constructor. It should also check that two instances with the same dimensions but different type strings compare equal and share a hashCode.